Several UI test classes each carry their own recursive search for Swing components below a container. The copies drift apart: some descend into JMenu items and some don't, and each reads the matching text from a different set of component types. The tests should share a single component lookup so they all behave the same way.

In UIStatsTest, find(Container, Class, Vector) walks getComponents() depth first. It appends every instance of the class and recurses into every child that is a Container. This copy never looks at a JMenu's popup items. The same walk exists in ServerTabTest, UIExplorerTest, LaunchDialogTest, SwingDriver, UpdateTest and UIWelcomeTest. Each differs slightly. UIExplorerTest uses getMenuComponents for JMenu. ServerTabTest casts any non-button to JTextField to read its text. UpdateTest casts to AbstractButton. I want one shared helper in the etm package. Its all() gathers matches in depth-first order and includes menu items. Its first() filters that list on the text of buttons, labels and text components.

For UIStatsTest, find keeps its signature and simply calls addAll on the shared result, so existing callers still get a Vector back. There are two behaviour shifts to check. Menu items below a JMenu now appear in the results. Text matching in first() skips components it cannot read text from instead of throwing a ClassCastException. The order stays depth first, which tests such as the one that takes the last JButton rely on. The existing tests should pass unchanged.